The equalizer screen reaches into the music service through cryptic single-letter static fields: v for "service running", k for the player, o for the equalizer, m for bass boost, l for the virtualizer, n for the reverb. The service now exposes this state under descriptive names, so the screen no longer lines up with it and is hard to read or maintain. The equalizer, bass, virtualizer and reverb controls should keep working exactly as they do, driving the live audio effects while the service runs. The screen should simply refer to the service's state by meaningful names.

Right now every control on this screen is guarded by MusicService.v and then talks to MusicService.o, m, l or n. The reverb popup handlers call n.setPreset with a preset number from 0 to 6. The band seek bars call o.setBandLevel with progress minus 1500. The bass and virtualizer bars call setStrength on m and l. The tab handling calls o.usePreset with the tab index minus one. disableControls and enableControls switch all four effects on or off when v is true and k is non-null. The class comment and several method comments repeat these letters, so the documentation reads as a code you have to decode.

The service now declares its static state as isRunning, mediaPlayer, equalizer, bassBoost, virtualizer and presetReverb. The mapping is clear from how this screen uses each field: v is the running flag, k the MediaPlayer, o the Equalizer, m the BassBoost, l the Virtualizer, and n the PresetReverb. The widgets are moving to the service's new names too, for example currentIndex. So this screen has to follow, or it stops matching the service.

I want a pure rename. Every guard, null check, argument and order of calls stays as it is. I could tidy things while I'm in here: the seven near-identical reverb handlers could become one method taking the index, and the five seek-bar cases could share a helper. But mixing a restructure into a rename makes the change harder to review and riskier. So I substitute names only and leave consolidation for later. I also won't add accessor methods on the service. The widgets and other screens read these fields directly, and changing the access pattern is a separate decision.

There are edge cases to keep faithful. disableControls and enableControls check isRunning and mediaPlayer != null, then call setEnabled on all four effects without checking each one. loadBandLevelsFromEqualizer dereferences equalizer without a check of its own, and relies on its callers having checked it first. Renaming must not shift those conditions. For example, I must not accidentally swap the mediaPlayer check for an equalizer check, or the reverse. The fallback path also needs care. When the service runs but equalizer is null, applyPresetLevels uses the hard-coded curves. When tab 0 is selected, loadCustomBandLevels runs. Both must stay reachable in the same way.

The comments have to change along with the code. The class Javadoc, the comment on loadBandLevelsFromEqualizer, the one on disableControls, the comment on the fallback curves, and the inline notes about pushing the custom curve and choosing presets all name the old letters. If I left them, they would point at fields that no longer exist. The worked example in the comment (range -1500..1500, max 3000, level 300 giving progress 1800 and label 3.0) doesn't depend on the names, so it stays. Beyond this file, every other reader of the old names has to move too. That probably means the notification and player screens alongside the widgets, and I still need to search the project for any remaining MusicService.v or .o style references.

For verification, the first check is that the project compiles against the service's new fields. Behaviourally, a test should pin down a few things. With isRunning true and the effects present, picking reverb item 3 sets presetReverb to preset 3. Moving the first band bar to 1800 sets equalizer band 0 to 300. Selecting tab 2 applies preset 1. With isRunning false, none of these calls reach the effects, but the preferences are still written. It should also confirm that disabling controls turns all four effects off only when the player exists.